In the audio cache map, every read accessor (the state, item, cached flag, path and position lookups) repeats the same inline check: a blank or null uri yields no entry, otherwise the entry comes from the map. The repetition makes the accessors harder to read. It also invites one of them to drift from the others if the rule ever changes. I want a single place that defines how a uri resolves to an existing entry, with each accessor behaving exactly as it does today.

Today getState, getCacheItem, isCached, getPath and getPosition each open with the same expression: isValid(uriString) ? items.get(uriString) : null. After that they differ only in the fallback they return. It is NONE for the state, an empty item for getCacheItem, false for isCached, "" for the path and 0 for the position. There is already a private obtain helper that fetches or creates an entry, so the code suggests the matching read-only lookup belongs beside it. I'm adding a private find(uriString) that applies isValid and returns the entry or null. Then each of the five accessors calls it. obtain itself stays as it is, because it creates entries and must not be folded into a lookup that returns null.

The edge cases are unchanged. A null or empty uri still never reaches items.get, and an unknown uri still yields null and then the caller's fallback. The accessors stay synchronized, and find is private and only called from them, so locking is unaffected. Other accessors in the class, hasEntry among them, probably deserve a look to see whether they repeat the same check. The same tidy-up is going on in other files, where AudioService and SetRingtoneService share an asset-path helper and AudioService gains a cache-map helper; that does not touch this class's behaviour. A test should pin down each accessor's fallback for null, empty and absent uris, and the stored values for a present one.